A removal registration is accepted even when the post it names is not the one the employee actually holds. This happens when the employee's current post is in the same department and neither side has a standard post or job set. Such an entry should be rejected with "任职信息发生变化", because it would otherwise remove an assignment that does not exist.

The validator checks a removal entry (appremtype '2') against the employee's current records in hrpi_empposorgrel. I think it probably decides the entry matches by comparing company, admin org, post type and the primary flag, plus whichever of standard post and job is filled in. When both of those are empty on each side, the check passes without ever looking at position. So an entry naming position 4001 matches a current record at position 4002 in the same department. I need to confirm that in the validator code. The fix is to fall back to comparing the position itself when there is neither a standard post nor a job to compare. I should not relax the existing standard-post and job comparisons.

To pin this down, I add a case to the existing test: one current record for 赵六 at position 4002 and an entry to remove him from position 4001. Everything else matches: company 3000, org 3001, post type 1010, main post. The test should expect exactly one message, "95 Error: 赵六（P804）：任职信息发生变化。".